SpriteNode no longer compiles because the renderer's accessor that returns the current render target now goes by a different name, which BaseCanvas already uses. SpriteNode should call it by the new name so the project builds. Its behaviour must stay the same: a node that is the scene's active target still rebinds immediately when its arrays are replaced.

SpriteNode checks in five places whether it is the scene's active target by comparing this with scene.getActiveTarget(byte). When it is, it calls flush() so the renderer stops writing into arrays that have just been replaced. Each call passes a different byte constant, and what those constants mean is unclear. The accessor has been renamed across the renderer, and BaseCanvas.fillRect already asks renderer.getLayer((byte) 0) == this before it activates. The old name is gone, so SpriteNode has to follow. I could add a forwarding method under the old name instead. I would rather not, because two names for one accessor tend to drift apart, and the rest of the renderer code has already moved on.

I will change only the method name and leave each byte argument and each flush() branch exactly as it is. I still need to confirm that getLayer returns the same object getActiveTarget returned. If it does not, the identity check could quietly stop firing. I should also search for other callers of the old name. A test should pin down two cases: resizing or replacing the arrays of a SpriteNode that is the active target triggers a rebind, and doing the same to an inactive node does not.